The rolling banner view misbehaves when more than one instance exists or when it is torn down and its data changes. Separate banners stall each other's auto-scroll and image loading. Delayed restarts and callbacks still fire after the view leaves the window or its data is cleared, and can crash on null data. Shown images can be recycled while still in use. After new promotion data arrives, old cached images can stay on screen. Each banner should run on its own, stop cleanly when detached or released, and always show images that match its current data.

Right now both MovingRunnable and LoadThread synchronize on the string literal "View". Because that literal is interned, every RollImageView in the process shares one monitor. The comment says so, and it notes that a stopped runnable can hold the lock for up to its 5 s sleep. So one banner's sleeping auto-play loop blocks another banner's load thread or fresh runnable. Locking on the rollImageView instance keeps that serialization inside one view, which is all the code needs. I'm not adding a separate lock object, because the instance is already the natural owner and both inner classes hold a reference to it. isStop is read by the runnable's thread and set from elsewhere, so it becomes volatile. mCurrentOff is written by the moving thread and read while drawing, so I make it volatile too.

Several things outlive the view. The fling-restart runnable resets mMode and goes on, and the 3000 ms delayed post calls startMoving() with no check. If the view is detached by then, auto-play starts again on a dead view. Both should first check getWindowToken() and do nothing when it is null. The change-image runnable calls mData.size() whenever a listener is set, but mData can be null after a release or data swap, so it needs a null check. In MovingRunnable I read rollImageView.mData once into a local, break if it is null, and use that same local for the wrap-around bound. That way a concurrent reset can't null it between the check and the size() call.

There's a bitmap bug in two places. Bitmap.createScaledBitmap returns the source bitmap itself when it is already the target size. The code then unconditionally recycles temp, which is the bitmap it just stored as mDefaultBitmap or returned from the cache helper. Recycling should only happen when the scaled result is a different object. The release path also nulls mLeftBitmap and mRightBitmap but keeps mDefaultBitmap, so a stale default survives. It should be cleared as well so it is rebuilt at the next draw's size.

Cache staleness comes from mBakLeftPosition and mBakRightPosition. These record which positions the left and right bitmaps were loaded for. When mData is copied into mBakData, either in the setter path or in the background update loop, the positions are not reset. So if the index matches, the old image for that index is reused. Resetting both to -1 after the copy forces a reload. In the background path I also call postInvalidate(), since that code runs off the UI thread. The image loader's completion callback has a similar issue: if the bitmap slot is still null when loading completes, the recorded position would stop any retry. So I reset the matching position to -1 before invalidating.

I'm leaving the rest of the structure alone, such as the semaphore, System.gc(), and the sleep-driven loop. The goal is correctness at the edges, not a rewrite. Other callers that read mBakLeftPosition or mBakRightPosition probably treat -1 as "not loaded", but that still needs a look.

Tests should cover several cases. Two banners in one activity must animate on their own schedules. A view detached within 3 s of a fling must not restart moving. Clearing data while auto-play or the change listener is pending must not throw. When the source image already matches the view size, it must not end up recycled and drawn. Replacing the data set with the same length must show the new images.